The resumed-activity launcher that handles pushes no longer matches the rest of the app. Push types have moved into one shared package, and several names it depends on have changed. As a result, a push that arrives while the app is in the foreground does not reliably open the push dialog. The player screen also has to stay free of push dialogs, and opening the app from a notification has to pass the external item and mark the click as coming from a notification. Push handling should work again end to end with the current push, session and navigation code.

Right now the launcher imports its payload type from the tp package. It collects ConfigFlows.themeFlow, closes the sheet through sessionController.sheetState.updateValue, and reads pushId from each payload. ConfigFlows now exposes only titleFlow and payloadFlow, fed by push.PushFlows.onTokenArrived and onPayloadArrived. The payload type is push.PushPayload, which carries the push id in a field called payload. AppState.sessionController is now built as AppScaffoldState() and is used elsewhere through drawerState. So the collector that is meant to react to incoming pushes is attached to a flow that no longer exists. The items it receives are typed as the new PushPayload, so it should collect payloadFlow and pass it.payload where it passed it.pushId.

The player-screen guard needs care. The lambda's sId comes from colorTheme, and the name is unclear. The code compares it directly to Screens.JwPlayerScreen().route. If that value is a state holder and not a plain string, the inequality is always true, and the dialog would interrupt the player. I will compare sId.value, which matches how isDarkTheme is already read through .value. When the guard passes and isDarkTheme is true, the flow stays the same: read the token from the "sp_" preferences, call the reminder helper, close the drawer with SheetValue.Closed, then navigate to Screens.PushDialog with the payload as JSON.

The notification-click path also needs updating. ClickItemData now takes external and isComeFromNotify instead of cat and isExternal. The helper formerly called launchSeriesNotification is now scheduleReminder. I still need to check that it accepts the token, a Long id and the NotificationViewModel in that order. The ClosedStateUpdater has to use drawerState.emitValue as well, so the drawer is closed the same way on both paths.

Tests should pin down four things. A foreground payload on any screen except the player closes the drawer and pushes a PushDialog route whose JSON round-trips to the same PushPayload. The same payload while on the player route does nothing. The reminder helper receives the payload's id, not a default zero. A notification tap forwards the external id with isComeFromNotify set to true.